When an HR opens a job seeker's résumé, nothing records the visit. The seeker's "who viewed my résumé" list still shows only the entries that were already there. Viewing a résumé, and inviting its owner to an interview, should each reach the owner. The visit should appear in the owner's viewer list, newest first, and there should be a system message. Today seekers never learn who looked at them.

Right now the résumé-viewers list in MyContentActivity (TYPE_RESUME_LOOK) holds one row, for 示例牧业有限公司. That row probably comes from seeded data, because opening HrRusemDeatialActivity for a résumé leaves no trace the owner can see. I want the backend's résumé-detail handler to store a view record against the viewing HR's company and to post a system message to the owner. The interview-invite path should post a system message as well. I could just seed a second viewer row, but that would not test the actual flow. So the test drives the real screen.

In the records test I switch the token to the HR account with the value "||2||1" after a timestamp. Which fields mean what in that token is unclear to me, though it probably identifies the HR of 示例畜牧科技有限公司. I then open résumé 1 through EXTRA_RESUME_ID. I wait until tv_name reads "张三", so I know the request has finished before I call login() again as the seeker. The test should pin three things. The viewer list grows to 2 rows. The first row after the headers names 示例畜牧科技有限公司, so the newest view must sort first. The system-message list in the news test must go from 2 to 4 rows after one view and one invite. What happens when the same company views a résumé twice still needs a look, and I leave it unasserted.